The play-end overlay (the "replay / share / next video" widget) does not build. Its calls into ConstraintSet, Fresco's image pipeline, RxJava, EventBus and our density helper use method names that the library versions we compile against do not recognise. Its view lookups also fail Kotlin's null checks. Neighbouring player widgets have the same problem. I want the widget to compile against the real public APIs and behave exactly as intended: the same landscape layout and margins, the same blurred cover, the same 3-second auto-play countdown and cancellation, and the same event-bus lifecycle. This widget sits on the end-of-video path, so the player screens cannot ship without it.

Today the widget does four things through third-party APIs. In landscape it edits its constraints with a ConstraintSet: it pulls layout_center 170dp in from the parent's start and end, then sets a horizontal chain style of 1 on btn_replay inside layout_center. When changeMargin is set, it overrides those side margins with 30dp. When a video is bound, it blurs the cover with IterativeBoxBlurPostProcessor(3, 10) through a Fresco request and controller. When a next video exists, it runs a countdown that updates tvCountdown and finally calls callback.next(). It registers with EventBus while attached. The trouble is the names: set.A, set.E, set.l, set.P0, set.S0, ImageRequestBuilder.v, Fresco.j, Flowable.J3, .F4, .j2, .c2, .d2, .I6, EventBus.f().v/A, disposable?.d(). What these mean is unclear, and they do not match the public methods of the libraries we link, so nothing here compiles.

The fix is to map each call to its documented counterpart and keep the arguments unchanged. For ConstraintSet that means clone, connect, setHorizontalChainStyle, setMargin and applyTo. For Fresco it means newBuilderWithSource with UriUtil.parseUriOrNull, setPostprocessor and build, and then newDraweeControllerBuilder with setOldController, setImageRequest and build. For RxJava it is intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete, doAfterTerminate and subscribe. For EventBus it is getDefault().register and unregister. The sides stay as the raw ints 6 and 7 with parent 0, as the existing comment documents. I am not switching to ConstraintSet.START/END constants, so the values stay visibly identical. The density helper becomes DensityUtils.dpToPx, and here I pass 170f and 30f. Other files are moving from dp2px to dpToPx as well, so the rename has to land together everywhere.

I am not going to restructure any of this, for example by moving the landscape constraints into a layout-land resource or replacing the Flowable with a CountDownTimer. Either would change timing or layout behaviour in ways that are hard to review alongside a mechanical API mapping. The goal is compiling code with identical semantics.

The findViewById calls for btn_back, btn_replay, layout_bottom and btn_share, and the btn_share visibility toggle, now fail because the result is treated as nullable. I will assert non-null with !!. These ids belong to the widget's own inflated layout, so a missing one is a programming error and should fail loudly at construction rather than be silently skipped. The lookup of layout_center inside the landscape block is typed ConstraintLayout and passed straight to clone, so I should check that it still compiles as written.

The countdown needs the most care. intervalRange(0, 4, 0, 1, SECONDS) emits 0 through 3, which shows "3s" down to "0s". On completion the label becomes "推荐视频", and doAfterTerminate fires callback.next(). Disposing does not terminate the stream, so disposing through onInterceptTouchEvent, through onDetachedFromWindow, or through the re-bind path that disposes first must suppress callback.next(). That is the behaviour the comments promise, and the mapping keeps it. mBinding stays null-safe throughout.

Tests should pin four things. The countdown labels come out in order and callback.next() runs exactly once after completion. A touch or a detach before completion means callback.next() never runs. Binding twice in a row leaves only one countdown live. Register and unregister pair up across attach and detach. For the landscape path, a check that layout_center ends up with 170dp side margins, and 30dp when changeMargin is set, would catch any slip in the connect and setMargin arguments.